Two tests in SettingsTfCardTest each repeat the same steps to reach the TF card screen. Each one adds a recording for camera SN0001, opens the settings hub for that owned device, clicks the SD card row and waits for the next screen. The copies have already drifted apart: only one of them checks that the screen reached is TFCardInfoActivity. The setup should live in one place, and both tests should check the screen type before they go on.

Today formatAfterChoosingEventRecordingReportsDone and formatBackedOutAfterAnEmptyOkKeepsTheRecordings each set up the screen the same way. Each calls ShadowMNJni.addRecording for SN0001, opens the hub through SettingsScreens.openHub with ownDevice(cloud, "SN0001", 1), clicks R.id.setting_sd, takes Screens.next(hub, 1000) and lets 1000 ms pass. Only the first test asserts that the result is TFCardInfoActivity. If the click ever opened something else, the second test would fail later with a confusing lookup of btn_format, or not fail for the right reason. The FaceFamilyTest suite is being cleaned up the same way, with a shared private helper that returns the opened Activity, so I follow that pattern here.

I'll add a private helper that does the recording, hub, click, next-screen, class assertion and pass, and returns the card Activity. Both tests call it, so the second test now also asserts the screen class. A JUnit @Before method would be another option, but it would run for every test in the class and hide which state each test starts from, and it would need a field. A named helper keeps each test readable on its own, which is why I prefer it. The first test keeps its check of the "64.0 MB/32.0 GB" text after the helper returns. What the tests check afterwards does not change. The only behavioural difference is the extra class check in the back-out test, and that should pass if the hub routes correctly.